The homework-commit screen has several small faults. The date-time picker is only hidden after a choice, not properly closed, so it can linger. When the picture grid scrolls and rows are reused, a cell that now shows a different image keeps the old picture until loading finishes. Temporary image names use a 12-hour clock, so morning and afternoon names can collide and overwrite each other. The commit also reads the description text box directly while submitting, not the trimmed text already taken from it. All four should behave correctly.

In the date-time dialog handler, the finally block calls `dgChoseDateTime.hide()`. Hiding leaves the dialog attached to the window; it is only made invisible. The comment says the intent is that the dialog closes even if reading the selection fails, so `dismiss()` is what matches that intent. The comment should say "dismissed" too.

In the picture adapter's `getView`, the placeholder is reset only when `holder.ivPicture.getTag()` is null or its `file` differs from `holder.file`. But `holder.file` has just been overwritten with the new position's path. If the image view's tag is this same holder, which is probably how it is set up, the comparison always matches. The gallery placeholder is then never restored on a recycled row, and the old bitmap shows until `loadBitmap` finishes. I'll keep the holder's previous file in a local before overwriting it. I'll compare that local with the new path, resetting the image when it is null (a fresh holder) or different. The empty-path append tile is a separate branch and is not affected. A test should scroll so that a row is reused for a different file and check that the placeholder appears before the new bitmap loads.

The temporary file name is built with `DateFormat.format("yyyyMMddhhmmss", ...)`. For Android's `DateFormat`, `hh` is the 12-hour hour, so 01:00 and 13:00 on the same day produce the same prefix. The index suffix only separates images within one batch. Switching to `kk` gives a 24-hour hour (0–23) and removes the AM/PM ambiguity. I'll also trim the comment, since it will no longer mention `hh`. A check should confirm that names made twelve hours apart differ.

In the commit call, `etTwitter.getText().toString().trim()` is evaluated inside what looks like background work. That reads a view off the UI thread, and it could also send text that differs from the text validated earlier. A `strTwitter` value probably already holds the trimmed text captured earlier. I still need to confirm that it is in scope there and is filled before this runs, then pass it to `SSubjectDAL.commitHomwork004` instead.